Opening a lesson from a pushed "Data" string in the multimedia transparent activity goes wrong in several ways. A trailing empty field makes a valid five-field payload look too short. A key with nothing after "=" crashes the parse. The class to push to is chosen by substring, so an id inside a longer id, or an empty stored segment, wins by mistake. When no course matches, the loading view hangs. Book-list requests keep running after the screen closes. Parsing should tolerate empty values, class ids should match exactly, and a no-match case should show the failure page.

Right now the activity splits the "Data" extra with a plain split(","). Java drops trailing empty strings, so a payload such as "type,id,name,lesson," comes back with four parts and fails the s.length >= 5 check, even though the sender meant five fields. The key=value pieces have the same trap. For "taskID=", dataStr.split("=") returns a single element, and indexing [1] throws. I am switching both splits to the limit -1 form. The field count then matches what was sent, and an empty value reads as "" with no exception. I am only touching the empty-value case. How values that contain more "=" behave is a separate question that I am leaving alone.

The class-id choice is the real correctness bug. The stored "sp_all_course_class_ids" value is "|"-separated, and each segment is tested with getCourseClassIds().contains(...), which is a substring test. An id "1" matches inside "12,30". An empty segment, which "a||b" or a leading "|" produces, matches every string, so the loop can stop at "" and push nowhere. The returned ids are comma-separated, so I split them on "," and check list membership with Arrays.asList(...).contains, and I skip empty stored segments with TextUtils.isEmpty. I could trim or use a regex with word boundaries, but exact membership says what we mean more plainly. The first stored class still wins, so "A|B|C" against "B,C" still gives "B". I apply the same condition in TeachMaterialPresenter (both loops), MultimediaPresenter and MultiMediaTransparentActivity1 so every entry point picks the same class. I also update the comments that described the substring behaviour.

When the course loop finds no match, the method now ends with postDimissEvent(0) and nothing else, so the user sits on a transparent screen with nothing happening. I am adding showFailureLoad(0) after the dismiss so a no-match case ends on the failure page. MultiMediaTransparentActivity1 has the same dead end in its else branch, and getBaseInfoError(0) is the matching call there.

For lifecycle, onDestroy only disposes the subscription held in disposable. requestAITeachMateriaDetails and requestTraditionalTeachMateriaDetails call subscribe(...) and throw the result away, so their callbacks can still arrive after the activity is gone. I am changing them to subscribeWith and assigning the result to disposable. That needs TeachMaterialObserver to be a Disposable. I think it probably extends a disposable observer, but I still need to check before relying on it. Since the field is overwritten, only the latest request is released. An earlier one that is still running when a new request is assigned is not disposed. The onDestroy comment should say that the latest book-list request is included.

Some edge cases still need a look. getCourseClassIds() returning null would still throw, as it did before. Ids with spaces around the commas would no longer match, so I should confirm the server sends them with no padding. split(",") on the returned ids drops trailing empties, but that does not matter once empty stored segments are skipped.

Tests should pin down these cases:
- "A1" stored against "A12,C3" selects nothing.
- "A1|B2" against "B2,C3" selects "B2".
- "a||b" against an unrelated list leaves the id as "".
- A five-field payload ending in a comma passes the length check.
- "taskID=" gives an empty id instead of crashing.
- A payload whose course id matches no row shows the failure page.
- Destroying the activity during a book-list request means onNext is not delivered.